When a user opens a favourite competition from their profile favourites, it opens as a chat, because the favourites model stores competitions as chat shows. It should open as a competition, while favourite chats keep opening as chats. The profile test should also cover a competition favourite ("Quiz Night") alongside "Night Talk".

Right now UserFavoritesModel declares Competitions as an ArrayList of ChatShowsResponse.ShowsModel, and a comment says competitions reuse the chat element type. So once parsed, a competition favourite cannot be told apart from a chat by its class. In ProfileFavoritesAdapter the "chattingshow" branch casts to the chat model, and the click handler always puts isFromChat = true. I will type Competitions, and getCompetitions(), as CompetitionShowsResponse.ShowsModel and drop the comment. The adapter can then set isFromChat to false when the item is an instance of the competition model.

The row binding in the adapter can't keep casting to ChatShowsResponse.ShowsModel, because competition items would then throw. It will cast to a shared Shows type instead, which probably gives both models getImageURL and getShowname. That needs checking. Whatever merges Competitions into the adapter list probably still tags them "chattingshow" and needs a look as well. The profile test should open both "Night Talk" and "Quiz Night" and assert that isFromChat is true only for Night Talk. For both, extra_intent_from should stay "ProfileFragment".